The test for printing a sell-order ticket to a connected Bluetooth X-printer does not use the app's real start-up. It runs under a plain Android Application and connects the printer through its own copy of the application's printer-connect logic. That workaround was only needed until BaseApplication existed. Now BaseApplication is built, so the test should run under it and let the application connect the printer chosen in the Bluetooth settings. The ticket must still go out as ESC/POS. This matters because a break in the application's printer start-up should fail this test.

Right now PrinterHelperTest carries `@Config(application = Application.class)` with a note to drop it once BaseApplication is built. The X-printer test creates a PosprinterService binder through Robolectric. It then calls a private `connect` helper that mirrors BaseApplication.connectBluePrinter: it hands the binder to PrinterHelper, calls `ConnectBtPort` with a hard-coded address, and sets the X-printer connected flag in the `TaskCallback`. So the test proves that PrinterHelper routes to the X-printer when its state is set by hand. It does not prove that the application ever sets that state.

With BaseApplication now in place, I drop the `@Config` override so Robolectric starts the manifest application. The copy in `connect` then has no reason to exist. It can drift from the real code and hide a regression, so I remove it along with the now unused `TaskCallback` and `Config` imports. Instead I reproduce what a device does. The user has picked a printer, so I write its address into SharePreferenceUtil under `STEELYARD_TYPE` before anything connects. I still need to check that this is the key BaseApplication reads the printer address from, and at what point it reads it. Next I idle the main looper so any work BaseApplication posted at start-up has run. Then I deliver the binder through the ServiceConnection that BaseApplication registered when it bound PosprinterService.

Robolectric does not carry out a real bind on its own, so I take the connections from `shadowOf(app).getBoundServiceConnections()` and call `onServiceConnected` myself, passing a PosprinterService component name and the binder. Other parts of the app, such as SunmiPrintHelper binding the built-in printer service, may also have bound services. For that reason I only pick connections whose class name starts with BaseApplication's class name. That prefix covers anonymous or inner classes inside BaseApplication, which is probably how the connection is written. The rest of the application's path then runs: it stores the binder, calls `ConnectBtPort` with the saved address, and sets the connected flag from the callback. The Bluetooth adapter shadow is still enabled beforehand so the connect can succeed.

Running every test in the class under BaseApplication has side effects that need a look. Its `onCreate` may bind services or touch preferences that the Sunmi tests and the existing `@After` cleanup did not expect. Those tests must still see only their own printer output. If BaseApplication binds the Sunmi service too, the existing helper that answers that bind should still work.

The test should pin down that, with an address saved and the service connected through BaseApplication's own connection, `printOrder` sends the ticket as ESC/POS to the X-printer. If BaseApplication stops binding the service or stops connecting on `onServiceConnected`, the test should fail instead of being masked by test-side wiring.